Three static methods in app.client.AppSettings carry names that say the wrong thing. getLocale, logDebug and logInfo actually read or set the control point's default and target UDNs. Their javadocs have to explain the mismatch. Callers read as if they handle language or logging, which is misleading. The methods should have names that match what they do.

Right now getLocale returns MediaControlPoint.getDefaultUdn(). logDebug(udn) forwards to MediaControlPoint.setDefaultUdn. logInfo(udn) forwards to MediaControlPoint.setTargetUdn. The comments admit this, saying for example that nothing is logged and that the language is read through getLanguage. So the cause is naming alone. The behaviour is correct, but anyone reading a call site gets the wrong idea. I'll rename them to getDefaultUdn, setDefaultUdn and setTargetUdn. Those names mirror the MediaControlPoint methods they delegate to. The docs then shrink to one plain sentence each. I'm renaming instead of adding correctly named wrappers next to the old ones, because keeping both would leave the confusing names available to use.

Because they're public static, every caller has to change with them. The settings loader calls logInfo and logDebug with the "DefaultUDN" and "startup_server_udn" preferences. RcpActivity reads getLocale to write "startup_server_udn" back. I'd search the project for any remaining callers. Behaviour doesn't change. A test could check that setDefaultUdn followed by getDefaultUdn returns the same value.